Each group of Robolectric tests in the app keeps its own copies of the same small helpers. These include reading a view's text, typing into a field, and waiting for the next activity to start. The bus tests use BusRun's versions and the account tests borrow them from RegisterActivityTest or define a private next() of their own. Some waits on toasts or requests also throw their boolean away, so a timeout passes silently. I want the suites to share one set of these helpers and to fail when an awaited condition never comes true, so the copies stop drifting apart.

Today BusFragmentTest imports row and text statically from BusRun and calls BusRun.next() whenever a click should open a new screen. That covers the search tab, a nearby station row, the login prompt and the favourite rows. ResetPwdActivityTest has its own next() that clears an array slot and asserts that AppRun.startNext() returns something within 15000 ms. It also borrows text and type from RegisterActivityTest. The same "wait for the next activity" idea exists at least twice with its own timeout and failure behaviour. Test classes also depend on each other just for helpers.

I'll route everything through the shared AppRun and CoreRun. CoreRun.text replaces BusRun.text in the bus tests. CoreRun.type replaces RegisterActivityTest's type in the account tests. AppRun.nextScreen() replaces both BusRun.next() and the private next(). That lets me delete ResetPwdActivityTest's array and method. BusRouteActivityTest currently passes line.getWindow().getDecorView() to text. Since CoreRun.text accepts the activity directly in ResetPwdActivityTest, I'll pass the activity there too. row stays in BusRun for now because it is bus-specific list handling, and I'm only folding in helpers that the other suites duplicate. I'm not making each bus helper delegate, because thin wrappers would keep two names alive for one thing.

Some waits ignore whether they succeeded. In BusFragmentTest that is the wait for the "附近暂无站点" toast, and in BusStationMsgActivityTest the wait for the getByStation refresh count to reach asked + 1. AppRun.waitFor returns a boolean, so I'll wrap both in assertTrue so a timeout fails the test instead of moving on. I'm leaving the other waits that are followed by a real assertion as they are. BusStationMsgActivityTest's transfer test currently drives a full route search after CoreRun.pause(). I'll narrow it to check what the station hands over: the destination text and the end point's latitude, 23.1575. The search itself belongs to the planner's own tests. BusRouteActivityTest drops its share and map coverage to their own test classes, and its header comment should say so.

The key edge is that nextScreen must still fail loudly when no activity starts. The removed private next() asserted inside the helper, and callers like assertTrue(AppRun.nextScreen() instanceof LoginActivity) would give a confusing null failure otherwise. I still need to confirm that its timeout is long enough for the reset-password flow's server round trips. After switching, BusRun.next and BusRun.text probably have no callers left and can go. The test that pins this down is the existing suites passing unchanged in intent, with the new assertTrue wrappers actually guarding their waits.